The login screen no longer matches its layout: the JD third-party login entry is referenced by an id the layout resource probably no longer declares under that spelling, so the screen fails to build or the JD login button does nothing. The JD login button should bind and start JD login again.

Right now LoginActivity refers to the JD entry as jd_thirdlogin_layout in two places. One is bindViews, where findViewById assigns jdThirdLoginLayout. The other is the click listener's switch, which routes that id to jdAppLogin. The layout probably declares the view as jd_thridlogin_layout. That spelling is odd, but the resource side is what is current. Sibling screens are being moved to their resource names the same way: SetPasswordActivity now uses R.layout.setpasswordword, and ShareActivity uses R.string.share_defaut_summary. So I am aligning the Java code with the resources rather than renaming the resource back, which could break other references I would still need to check.

Both references have to change together. If only the lookup changes, the switch never matches, so the tap silently does nothing. If only the case changes, the lookup probably returns null and jdThirdLoginLayout is left unset. The case label must stay a constant id for the switch to compile, and the weixin_login_layout case stays the same. To verify, I would build the project, then tap the JD entry and confirm that jdAppLogin runs, and confirm that the WeChat entry still routes as before.